A few calls that put string values into outgoing JSON messages cast those values to Object first. The casts add nothing, make the message-building code harder to read, and likely draw redundant-cast warnings. I want them gone, with every outgoing message keeping exactly the same fields and values.

Right now sendMessage and the client-object builder pass msg, uuid (for both "sid" and "uuid") and mNickName to GeneralUtil.putJson with an explicit (Object) cast. The neighbouring calls pass msgType, mLiveId, mUcid, mRoomId and mUserType without any cast. The cast is noise, so I am dropping it from those four arguments and leaving everything else alone.

The one real risk is overload resolution. If putJson takes only an Object value, nothing changes. If it also has a String overload, these calls will now pick that one instead, so I still need to check that it writes the value the same way. Null is the case to watch, since mNickName or uuid could be null and two overloads might treat null differently. Because the arguments are typed String variables and not bare null literals, there should be no ambiguity at compile time. A test should build the client object and a sent message and check that "content", "sid", "uuid" and "nickname" hold the same values as before, including when the nickname is null. It should also check that the frame still ends with the trailing newline.